The generated binding classes for our layouts, including the publish-entry dialog, expose their factory methods under names like inflateView, inflateViewWithComponent, inflateViewInGroup, inflateViewInGroupWithComponent, bindView and bindViewWithComponent. Call sites written against the standard data-binding API expect the overloaded names inflate and bind, and those calls do not compile against these classes. We want each binding class to offer the conventional inflate and bind overloads, with the same arguments and the same behaviour as today. Callers can then use the usual API, and every binding class behaves the same way.

Right now DialogPublishEntryBinding has six static factories, each with its own name. The no-component versions pass android.databinding.DataBindingUtil.getDefaultComponent() to the matching WithComponent variant. inflateViewWithComponent inflates with a null parent and attachToRoot false. inflateViewInGroupWithComponent calls ViewDataBinding.inflateInternal with R.layout.dialog_publish_entry. bindViewWithComponent calls ViewDataBinding.bind and casts the result. The logic is fine. Only the names are off: they don't match the inflate/bind overloads that code using the standard binding API calls, so those callers fail to compile.

I'll rename all six to inflate and bind and keep every parameter list, annotation and body as it is. The @Deprecated markers stay on the component-taking variants, and @NonNull/@Nullable stay where they are. I could instead add inflate/bind wrappers and keep the old names, but that leaves two parallel surfaces on every binding class. I'd rather have one consistent shape. The delegating calls inside each class also have to point at the new overloaded names, or they would refer to methods that no longer exist.

Overload resolution needs a check. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity. inflate(inflater, root, attachToRoot) and the four-argument version differ in arity too, and so do bind(View) and bind(View, Object). Nothing is ambiguous, and each short overload still reaches the deprecated long one with the default component.

The same rename applies to the other binding classes, such as ActivityShopV2Binding, ActivityVideoEditorBinding and DialogFishTicketContentBinding, and probably to every binding class in the project. Any existing callers of the old names, like inflateView or bindView, still need a look and an update, or they stop compiling. A test should check that DialogPublishEntryBinding.inflate(inflater) returns a binding whose root is unattached. It should check that inflate(inflater, parent, true) attaches the root to parent, and that bind(view) on an inflated dialog_publish_entry root returns a usable binding of this type.